The season pass tests are unreliable. The give-pass test makes its own extra login call to check the server state before it opens the member hub, which duplicates what the UI assertions already check. The lend-code test taps the saved entry's label text, which does not reliably open the lend details screen. Both tests should check behaviour only through the UI the user actually touches.

In the give-pass test, after `giveMatchPass` succeeds, a second `RetrofitAPI` instance calls `loginUser` and asserts that the first match has `getStatusGive() == 1`. Then the hub is opened and we wait for the holder's name, "Tribuna", "Adulto" and `ticket_gived`. That UI wait already proves the pass shows as given. The extra login adds a second network round trip and a dependency on how the session and login models look, so I'm dropping it and keeping the `given.isSuccess()` assertion. I'm not adding another check.

In the lend test, `click(lend, saved)` targets the `betis_vs` text. That text is probably only a label, not the clickable element. I'll click the row's button by its "Pass match b button" description instead. Then I'll wait until `shadowOf(app).peekNextStartedActivity()` is non-null before `follow(LendTicketInfoActivity.class)`, so the follow doesn't race the start. The existing DNI prefill check ("11223344B") and the confirm click stay as they are. That button description probably needs to exist on the row's view, so the layout or adapter still needs a look.